When a change saved with File > Save needs a reboot and the user reboots now, the console reports the reconnect as an unannounced, unexpected reboot. Any reboot the user asks for should be announced, wherever it is asked from. A firmware update should also stop announcing a reboot that never comes.

Today ActionUpdateFirmware calls fw.setImplictReboot() just before it starts the thread that runs rebootWait, even when no reboot is actually sent. That reboot may then never arrive, and the announcement is left pending. ActionRebootSystem announces only after its popup closes, and only when DO_REBOOT was chosen with option 1 or 2. The save path also goes through RebootOptionsPanel, but nothing announces there, so its reboot is reported as unannounced. Patching each caller would keep this spread out. It makes more sense to announce in RebootOptionsPanel.doReboot, the one spot where the reboot command is sent, right before executeCommand.

So I drop the call from ActionUpdateFirmware and drop the call and its option check from ActionRebootSystem, then update both class comments. If the system refuses the reboot, the announcement still stands, which I accept. A new job, saveThenReboot, should save a setting that needs a reboot, answer Yes and Reboot now, and pass only if the reconnect is not flagged as unannounced.